In DispatchingConsumer6, case 9 treats its target as `amix` and calls the unclear method `h` to collect MediaSourceKey values built from timeline segments. Code that reads "builder of immutable lists, add element" should be written that way, so readers need not guess what `amix.h` means.

Case 9 of DispatchingConsumer6's accept casts `this.target` to `amix` and calls `h` with a new MediaSourceKey built from the TimelineSegmentProto's sourceId. Other places use the same type the same way: a `new amix()` gets `h` calls, occasionally `j`, and ends with `g()` yielding an ImmutableList. That strongly suggests `amix` is probably an immutable-list builder, with `h` as add, `j` as addAll and `g` as build. I'm moving this file and its sibling call sites to Guava's ImmutableList.Builder, so the cast here becomes `ImmutableList.Builder` and the call becomes `add`. I also need the ImmutableList import next to the existing ImmutableSet one.

The cast only works if whatever builds this consumer for case 9 now passes a real ImmutableList.Builder and not an `amix`. Otherwise it throws ClassCastException at runtime. I still need to find that creation site and check it. A test should feed segments through case 9 and confirm the built list holds their MediaSourceKeys in arrival order.